The contacts feed code picks which feed to load using bare numbers: 1 for recent, 2 for recommended and 3 for friends. The fragments pass their category and type to the base class the same way. Those numbers say nothing about what they mean, and they can easily drift out of sync between the fragments and the base class. Each category and feed type should be referred to by a readable, shared name, with no change in behaviour.

Today ContactsBaseFragment's data-loading switch branches on `case 1`, `case 2` and `case 3`. These call getNewInfos, getHotInfos and getFriendsInfos on WebApi_Contacts. The three subclasses feed those values in through `super(3, 1)`, `super(3, 2)` and `super(3, 3)`. The first argument, 3, is probably the contacts category. A comment in ContactsFriendsFragment already has to explain that "Type 3 selects the friends feed", which shows the literals need a gloss. I want named constants in the shared consts class: CONTACTSTYPE_RECENT, CONTACTSTYPE_RECOMMEND and CONTACTSTYPE_FRIEND for the type, and CAT_CONTACTS for the category. A local enum or per-fragment fields would also work. I prefer consts because it is shared, and because Java allows `static final int` constants as switch labels, so the switch keeps its shape.

The constants must equal exactly 1, 2, 3 and 3. Otherwise the switch would silently fall through and load nothing. Every call site has to move together: the three `case` labels plus the three subclass constructors, each of which needs the consts import. The hard-coded 0 passed as the category argument to the WebApi calls is a separate thing, per the inline comment, and stays as it is. A test should pin down that each fragment still triggers the same WebApi call it did before, and that the constants keep their numeric values.